Tapping a prescription, article or pre-text message card in chat is supposed to open the linked page in the app's web container. It currently targets the package "com.example.lanct_unicom_health" and its YZLocationCommonWebActivity screen. The links should instead open in the web view screen of the app published as "com.example.lanct_unicom_health.service".

Right now startAc in ElePreTextViewHolder builds an explicit ComponentName pointing at package "com.example.lanct_unicom_health" and class YZLocationCommonWebActivity. It puts "url" and the int "type" in as extras, then starts that component. Because the intent is explicit, the package and class strings have to match exactly what the installed app exposes. If they don't, starting the activity will probably fail. The target is now the "com.example.lanct_unicom_health.service" package and its CommonWebViewActivity2. I'll change the strings in place rather than move to an implicit intent action. Nothing here suggests the target declares a filter for one, and keeping it explicit keeps the extras contract the same. The doc comment also needs to say it is the app's web container, not "another app component".

The same hard-coded pair lives in MsgViewChuFang, P2PPreDetailInfoViewHolder and MsgViewHolderArticle, so all of them have to change together. Pulling the pair into a shared constant would avoid drifting apart again, but I'll keep this change to the swap. The extras differ by holder. This one passes type as an int, while the article holder passes the string "104", and the P2P holder passes no type. I am leaving those as they are, though whether CommonWebViewActivity2 reads "type" the same way is worth checking. A test should assert that the intent's component names the new package and class and still carries "url" and "type".